The bind info card still calls null-check and unit helpers through aliased names (`ca.Intrinsics.e`, `m9.Unit.a`). The rest of the UI is moving to the standard Kotlin runtime names. This card should follow so the code reads consistently and resolves against the real runtime classes.

Today `BindInfoContent` imports `ca.Intrinsics` and `m9.Unit`. Its invoke method checks the `$this$AppCard` column scope with `Intrinsics.e(...)` and returns `Unit.a`. Those names say nothing about their meaning and differ from what Kotlin itself exposes. Sibling cards like `BindCardContent`, `AbortReviewCard` and `AbortReasonCard` are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. Leaving this card alone would mix the two conventions in the same package family.

The change is only about naming. I swap the two imports, turn the parameter check into `checkNotNullParameter` with the same "$this$AppCard" message, and return `Unit.INSTANCE`. The composer logic stays as it is: the `O(intValue & 1, (intValue & 17) != 16)` gate, the text call and the `R()` fallback. I keep `ba.f_2` as the interface, because the other cards are converging on that name too. Other callers of `ca.Intrinsics` still need a look elsewhere. A test should confirm that a null scope still throws with the "$this$AppCard" parameter name and that the result is the Kotlin `Unit` singleton.